The room chat test is flaky. After the greeting message appears, it reads the group's IM history once and expects both the typed text and the dice emoji to already be there. The emoji only goes to the room after its face has shown, so the read can come too early and the test fails. The test should wait for the emoji and still check the text.

Right now the test shows "晴天你好" and then calls imCall on /im/history for user 100004 with peer voice_100004 and count 10. It base64-decodes the data field of each message's first elem and joins them into `sent`. It then asserts, one time only, that the result contains both "大家晚上好" and "dice_". The emoji message is sent only once its face has been displayed, which probably runs on an animation or timer. So the one-time read races with it. The text message has already gone out by this point, so only the dice part needs waiting for.

I'll wrap the history fetch in waitUntil. Each attempt clears `sent` with setLength(0), so a retry does not append to an earlier partial read. The attempt returns true once "dice_" shows up. imCall can throw a checked exception inside the lambda, so I wrap it in an AssertionError instead of swallowing it. A broken stub server should fail the test, not run out the wait. After the wait I assert "大家晚上好" alone, with `sent` as the message so a failure shows what arrived. The base-class reset of static state across tests is a separate fix and does not touch this test's logic.